The order list adapter passes the machine name to the order detail screen under the misspelled extra key "machince_name". The detail screen has to read that same typo, and comments warn that any other spelling leaves the name null. The key should be spelled "machine_name" on both ends. The issuedate display code should also use readable variable names instead of AA, AAA, BBB and CCC.

In OrderAdapter's click listener, the machine name goes into the Intent under "machince_name", and OrderDetailActivity reads it back with that key. The pairing works only because both sides repeat the typo, and comments exist only to warn people not to fix one side alone. I want the key to be "machine_name", the same as the getter and the field it fills. This is a string contract between the two classes, so I change the putExtra in OrderAdapter and the getStringExtra in OrderDetailActivity together and drop both warning comments. The LoginHomeTest assertion that reads the extra off the started Intent switches to the new key. That test pins the contract: tapping a row must deliver "เครื่องปรับอากาศ 201" under "machine_name". Any other sender that launches OrderDetailActivity still needs a look, since it would now have to use the new key.

While I'm here, the issuedate formatting uses AA, AAA, BBB and CCC. I rename them to issuedate, dateAndTime, time and date in OrderAdapter, ApproveAdapter and JobWaitCloseAdapter. This is purely a rename. The behaviour stays the same: the value is still split on a space, index 1 is still assumed, and the recycler adapters still take the first five characters of the time. The existing comments about index exceptions still hold. I'm not changing that parsing as part of this.